The filter dialog test shows the dialog and then measures and lays out the filter list by hand. It never checks that the list actually appears on screen below the adjustment. A layout bug that hides or collapses the list would still pass the test. The test should fail when users can't see the filters.

Today FilterDialogTest calls filters.show(), looks up the FilterListView by R.id.lsq_filter_list_view in the latest dialog, and then forces measure to 2000 by 300 with EXACTLY specs and lays it out at 0,0,2000,300. That hand-made layout hides the dialog's real layout. If the list were gone, zero-height or clipped out of the window, the rest of the test would still run against the forced size. I want a check on the list as the dialog actually lays it out, made before the manual measure.

I'll idle the main looper for about 100 milliseconds so the dialog's layout pass runs. Then I'll assert that the list isShown, has a height above zero, and that getGlobalVisibleRect returns true. The manual measure and layout stay as they are, because the later filter checks depend on a known size. This needs the assertTrue and Rect imports, plus Duration if the file doesn't import it already. Other tests are getting the same kind of on-screen check.